The generated view-binding classes for the main screen and the fragments (friends, search, user story, user feed, settings, feed) do not use the binding library's own required-view lookup helpers. They call an unclear helper class, `om`, through single-letter methods. Readers cannot tell from a call what it does or whether it fails when an id is missing or has the wrong type. These bindings should use the library's standard required-view lookups instead, with the same fields, ids and descriptions. That makes them readable and ties them only to the library they already implement (`Unbinder`).

Today the `MainActivity_ViewBinding` constructor fills twelve fields from `source`: the title `TextView`, the `EditText`, three `ImageView`s, the `DrawerLayout`, five `RelativeLayout`s and the `BottomNavigationView`. Each one goes through `om.b(source, id, "field '…'", Type.class)`, and `om` is imported from `unnamed`. The arguments are exactly what a required, typed view lookup needs: the root view, the id, a description for the error message and the expected class. Still, the names `om` and `b` say nothing about that.

The rest of the class already belongs to ButterKnife: it implements `butterknife.Unbinder`, and by its doc comment `unbind` nulls every field. So the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. I could write plain `findViewById` calls with casts, but that drops the descriptive error text when a view is missing. It would also be a different shape from every other binding class, so I keep the library helper.

The same swap has to happen in the sibling binding classes: `FriendsFragment_ViewBinding`, `SearchFragment_ViewBinding`, `UserStoryFragment_ViewBinding`, `UserFeedFragment_ViewBinding`, `SettingsFragment_ViewBinding` and `FeedFragment_ViewBinding`, and probably a few more. `FeedFragment_ViewBinding` has two cases worth care. Its `snackParent` is declared as a plain `View` and uses the untyped `om.a`, so that call becomes `Utils.findRequiredView` with no class argument. Its `fragmentPostSRL` field binds from `R.id.swipeRL`, so I have to keep that id and not "correct" it to match the field name. Once every caller is moved, each file's `unnamed.om` import gets replaced by the `Utils` import. Whether `om` itself can go needs a separate look for other users.

In this file I keep every id, field name, target type and description string exactly as they are. The only change is which helper does the lookup. `mainBn` carries a comment that `bindClickListeners` looks the same id up again through `findViewById`. That duplicate lookup lives outside this constructor and I leave it alone. The binding still has to assign the field, because other code may read `target.mainBn`.

The main risk is behaviour. `findRequiredViewAsType` throws when the id is absent or the view is the wrong class, and the message names the field from the description string. `om.b` probably does the same, since it gets the same arguments, but I should confirm it before treating the swap as behaviour-neutral. If `om.b` were lenient about missing views, some layout variant might start failing at bind time. It is worth checking that every id here exists in each layout that `MainActivity` inflates.

A test should inflate the main activity layout, build `MainActivity_ViewBinding` against it, and check that all twelve fields are non-null and of the declared types. A second test should bind against a root missing one id, for example `activityMainFakeStoryRl`, and expect a failure whose message contains "field 'activityMainFakeStoryRl'". A last check should confirm that `unbind` still clears the fields. For the feed binding, a matching test should make sure `fragmentPostSRL` resolves from `swipeRL` and that `snackParent` binds as a plain view.